The call-show adapter decides whether to show the "set as ringtone / set as dialer show" entries by reading a WeChat-bell switch. The switch's name does not describe what it controls. It also comes from a flags holder that the project is retiring. The full-screen choice on the A/B-tested set-dialer path reads from that same holder. We want both decisions to follow the app's own flag settings: one for whether the ring entries are visible, one for whether full-screen is preferred. Behaviour should otherwise stay the same.

Today `CallShowAdapter` imports `feature.FeatureFlags` and reads from it in five places. In the detail holder, `setRingButton`, `bellLayout` and `setDialerView` are set to GONE when `wechatBellEnabled` is false and VISIBLE otherwise. The verify2 detail holder's `setDialerView` follows the same rule. In the full-screen decision, `AbTestUtils.isForcedFullScreen` wins first. Next, if the `ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER` value is above zero, `fullScreen` takes `FeatureFlags.fullScreenVideo`. Otherwise it falls back to `BaseVideoListener.getInstance().isFullScreenDefault()`.

The need is mostly about naming and ownership. The name `wechatBellEnabled` says nothing about ring or dialer entry points, yet it gates all of them. Several other classes are also moving off their various `FeatureFlags` imports to other sources, so this adapter should stop depending on `feature.FeatureFlags` too. I'll read the app-level flags instead. `setRingEntryVisible` covers the ring and dialer entries, and `preferFullscreenAd` covers the A/B branch. Both names describe what the code actually asks.

I'll keep every expression's shape as it is and change only the source of the boolean. I considered folding the full-screen branch into `isFullScreenDefault()`, since that is already the fallback. That would drop the distinct A/B behaviour, so I'm leaving the precedence order alone: forced full-screen first, then the A/B flag, then the listener default. For the same reason I won't merge the two holders' visibility code, even though both compute the same thing.

On edge cases, `setRingButton` and `bellLayout` must keep switching together, because one controls the other's container. The verify2 holder must follow the same flag, or the two layouts would disagree about whether the dialer entry exists. Nothing else in `onBind` changes. The heart animation frame, the `setDialerView` background and the `playIcon` set to INVISIBLE all stay as they are. The new flags class has to expose both values as static booleans with the defaults we want. I still need to check what those defaults are, because a default of false would hide the entries everywhere. I also need to look for other remaining readers of `feature.FeatureFlags` before the old class can go.

A test should bind both holder types with `setRingEntryVisible` off and confirm that the ring button, bell layout and dialer view are GONE, then turn it on and confirm they are VISIBLE. For the full-screen decision, a test should check that forced full-screen still overrides everything. With the A/B value above zero, the result should equal `preferFullscreenAd`. With it at zero or below, the listener default should be used.